In run(), the tab loading code is hard to follow. A Reader named tabClass and a Class named tabClassLoader are swapped in meaning, and the same object is held in two variables. It should read clearly and keep the same behaviour, so later edits to this startup path are less error-prone.

Right now run() looks up windowClass with Class.forName and stores the result in a variable called tabClassLoader. The instance it creates is then stored in a variable called tabClass, typed Reader. That instance is copied into renderTab just before begin(), and begin() writes into renderTab. After begin(), start() is called through tabClass, while the scrollpanel and player.setJalrino use renderTab. The names are backwards: the Class object is not a loader, and the Reader is not a class. Having two references to one object also invites someone to change one and forget the other.

I'll make tabClass hold the Class and create the instance straight into renderTab. That keeps the existing comment's ordering rule, which is to assign before begin(). One thing needs care: calling start() through renderTab matches today only if begin() leaves renderTab pointing at the same instance. It probably does, since the comment says begin() writes into it, but I should check what begin() actually writes. The early return when the class lookup fails stays as it is.